The profile screen builds its image URL request with JSON helpers that have unclear short names (g_2, m) and single-letter methods (a, i). Nobody can tell what they do, and they tie the code to names that do not match the JSON library's public API. The request should be built with the library's real, readable array and object types and methods. Its payload and send behaviour must stay the same, and this should hold across the project.

Today callApiForImageUrl creates a g_2 as the array and an m as the outer object. If PrefsHelper holds a non-zero "profile_id", it builds an inner m with "id" and "type" 5, appends it to the array, and stores the array under "image_ids". It sends "albums/image" through JsonRequestManager only when requestparams.i() is false. Judging by the usage, g_2 is a Gson JsonArray, m is a JsonObject, and a(...) is overloaded to mean addProperty or add on objects and add on arrays. So I switch the imports to com.google.gson.JsonArray and JsonObject, and replace each a(...) with the matching addProperty or add. The payload shape stays exactly the same.

The riskiest call is i(). I map it to isJsonNull(), which keeps the check in the same place under the existing comment. I should confirm that this is the intended meaning, because isJsonNull on an array instance is probably always false. If so, the request always goes out once a profile id is stored. The zero-id guard is what actually prevents an empty call.

Other activities and fragments use the same helpers and need the same change. That includes the paged-list observers, which need PagedList and submitList. A test should check that a stored id produces {"image_ids":[{"id":…,"type":5}]}, and that an id of zero sends no request.